The AES-GCM encrypt and decrypt helpers work, but they are hard to read and review. They use unclear helper calls for the charset, for joining byte arrays and for slicing byte ranges. Anyone checking the salt, IV and ciphertext layout, or the text encoding, has to chase what those helpers do. The code should use clearly named standard calls instead. Behaviour must stay exactly the same: the same output layout, the same UTF-8 text handling, and existing encrypted data must still decrypt.

Right now encrypt builds a fresh salt and IV, derives the key and runs the cipher in mode 1. It turns the plaintext into bytes with jv0.d and returns wx.y0(wx.y0(salt, iv), cipherText). Decrypt rejects any input shorter than 44 bytes. It then slices with wx.l0 at 0–16, 16–28 and 28 to the end, runs mode 2 and builds the string with jv0.d again. From the way they are used, jv0.d is probably the UTF-8 charset, wx.y0 probably joins two arrays, and wx.l0 probably copies a range with an exclusive end. The code itself doesn't make any of that clear.

I plan to switch to the Kotlin stdlib calls that say what they do: Charsets.UTF_8, ArraysKt.plus and ArraysKt.copyOfRange. Another class, BackupCrypto, is moving its magic headers to Charsets.UTF_8 too, so both files will spell the charset the same way. I'm not rewriting the code in plain JDK calls such as System.arraycopy or StandardCharsets. Kotlin is already on the classpath, and these names match what the surrounding code uses. The key point is that every call keeps its meaning. copyOfRange has an exclusive end, like the old slicing appears to, so the 16-byte salt, 12-byte IV and remaining ciphertext stay in the same positions. If jv0.d were anything other than UTF-8, stored data would stop decrypting, so I still need to confirm that.

A test should encrypt a string and check the length. The existing comment gives 49 bytes for a 5-byte plaintext. It should round-trip non-ASCII text, decrypt data that was encrypted before this change, and still return null for a wrong password, changed bytes or input under 44 bytes.